The async helpers on the `Cache` interface return types with unclear names (`b_2`, `v_2`). Callers can't compose them with the rest of our reactive code or tell what they emit. The helpers should expose standard RxJava completion and single-value types. The method that wipes every entry should get a conventional name. The current eager or deferred behaviour of each helper must stay the same.

Today `putAsync`, `deleteAsync` and `deleteAllAsync` wrap `put(key, value, true)`, `delete(key)` and `deleteAll()` in a deferred `b_2.t` block. `getAllAsync` and `getAsync` call `getAll()` or `get(key)` immediately and wrap the result with `v_2.x`. The doc comment says this evaluation is eager. I'm mapping the deferred ones to `Completable.fromAction` and the eager ones to `Single.just`. I'm not switching the reads to `Single.fromCallable`, even though that would be more idiomatic. Making them lazy would change when the cache is read, and it would contradict the documented contract callers may rely on. Keeping `putAsync` passing synchronous = true also keeps its documented difference from `put`. While I'm in the interface, `deleteAll` becomes `clear`.

The ripple effects matter. Every implementation of `deleteAll` has to be renamed. `AbstractDbCache` has an override that runs `Delete.table`, which is probably that one and needs a look. Its `remove` becomes `delete` to match the interface. `SyncableCache.putSynced` stops being an override, so `Cache` probably no longer declares it; I need to check the callers. Any code that consumed `b_2` or `v_2` must move to `Completable` and `Single`.

Tests should pin down four things:
- `putAsync` does not call `put` until it is subscribed, and then calls it with `true`.
- `deleteAllAsync` calls `clear` only on subscription.
- `getAllAsync` reads at call time.
- Errors from deferred actions reach `onError`.